Shift-mode labels in bus management get their strings through a module-local ResourceIds indirection, not the app's generated R class. Several other screens do the same. These lookups should use R directly, so strings resolve through the standard resource class and the extra layer can go.

Today ShiftModeLabels maps "MANUAL", "TIMING" and "AT_ONCE" to strings looked up through ResourceIds.string.bus_management_manual, bus_management_timing and bus_management_at_once. Anything else falls back to "--". The same indirection shows up elsewhere: TypeLabels in this package uses ResourceIds from the scheduledbus management package, and the carregistration rent activities use a differently shaped ResourceIds with LayoutIds, Id and StringIds. Having a hand-kept mirror per module invites drift. I can't tell from these classes why the mirror exists, so I'll just replace it with com.obvoto.careasy.R.

In this class the work is swapping the import and the three getString references to R.string with the same names. The switch logic and the "--" default stay as they are. I still need to confirm that each of these names exists in R under exactly that spelling, and that nothing still imports ResourceIds before the wrapper classes are removed. A test should check that each code still returns its matching label and that an unknown code returns "--".